The admin property pagination screen carries leftover state that makes it harder to follow than it needs to be. There is a filtering flag and a second record list that only ever points at the main list. The next-button check hard-codes the page size instead of using the batch size the rest of the paging uses. The empty-result branch dismisses the progress dialog a second time. I want this screen tidied so that paging reads from one list and one page size, with no change to what users see. A later change to the batch size should then not leave the next button out of step.

Right now `showBatch` picks a `sourceList` from either `filteredPaginatedRecords` or `allRecords`, depending on `isFiltering`. In the lines I'm touching, `isFiltering` starts false and is never set. `filteredPaginatedRecords` is assigned only in the search callback, as `filteredPaginatedRecords = allRecords`, which shares the instance rather than copying it. So both branches resolve to `allRecords`, and the flag and alias are dead weight. I still need to check the rest of the file, the search-menu listeners in particular, to confirm nothing else reads or sets either field before I drop them. I also need to make sure the remainder of `showBatch` slices `allRecords` and not `sourceList`. Search filtering appears to work through `filteredList` and the adapter, which I'm leaving alone.

The next-button check compares `currentIndex + 20` against `allRecords.size()`. `showPreviousBatch` and the batch slicing step by `BATCH_SIZE`. The literal only happens to agree if `BATCH_SIZE` is 20. Otherwise the next button could hide a page early or stay visible past the end. Switching it to `BATCH_SIZE` ties both buttons to the same constant. While I'm there I'll reword the comment in `showPreviousBatch` to the plain case: from 20 it goes back to 0. That matches stepping by one batch, and the clamp to zero handles any smaller index.

In `onResponse`, the success path already calls `ProgressDialogUtil.dismissProgressDialog()` before reading the body. The extra dismiss in the null-data branch is redundant, so I'll remove it and keep the "Property Not available" toast. I'll also read `getAdminSearchPropertyData()` straight off `response.body()` instead of through a throwaway local. The body is already null-checked in the condition, so this is safe to inline. The same two cleanups, the duplicate dismiss and the collapsed temporary, apply to the matching EMO pagination activity, so both screens stay parallel.

Behaviour should stay identical. A test should load more than one batch and check the next and previous buttons at the boundaries. One boundary is when `currentIndex + BATCH_SIZE` equals the list size, where next must hide. Another is a list that isn't a multiple of the batch size, whose final page is shorter. The test should also cover a null data list, which should show the toast with the dialog gone. It should cover a reload with fewer results, which resets `currentIndex` to 0 when the old index is at or beyond the new size.